The activity tracker loses the current screen during normal navigation. When one activity opens another, the first one stops or is destroyed after the second has resumed, and that wipes out the newly resumed screen. The tracker should keep pointing at the activity that is actually on top.

Right now `ActivityTracker` sets `currentActivity` in the resume callback. It clears the field in `onActivityStopped` and `onActivityDestroyed` without looking at which activity the callback is about. Android stops or destroys the screen being left only after the next one has resumed, so the tracker ends up null while a visible, resumed activity exists. The existing test even calls `onActivityDestroyed(Activity())` on an unrelated instance and expects null, which encodes the wrong behaviour. The fix I want is to clear only when the callback's activity is the one currently stored. I am keeping pause as a no-op so a paused but visible activity stays tracked, and I will update the field's doc comment to match.

The test should cover this sequence. A first activity is set up and paused, and it stays tracked. A second one is set up, and only then is the first stopped and destroyed. The second must remain current. After that, the second's own stop clears the field, and resuming it restores it.